The player tests re-check things that other tests already own. The stream test asserts the sermon page's mp3 link and the service's reported duration on top of its own job. I want each behaviour checked in one place, so a single fault fails one test.

Today `streamSermon` in `PlayerTest` checks two things besides streaming. Before tapping, it asserts that the link found on the `url_SIDPrefix` page for "1203231001" matches SERMON. After the artwork loads at width 128, it asserts that `s.getDuration()` equals `ms`. Neither is the stream test's job. The link lookup probably belongs with the launcher or page tests, and the duration probably belongs with a test centred on the service. I will drop both assertions and keep the tap, the play count, the started service, the artwork, and the play/pause/seek steps.

This matches the trimming going on in the launcher, downloads and map tests. There, duplicated cases give way to comments that name the test owning each behaviour. `ms` is still set from `media(SERMON)`, so I need to check whether the 5% seek steps use it before I leave it in. I also need to confirm the removed checks really are covered elsewhere.